The address model and the other data beans carry public setters for every field. Nothing in the app assigns these fields by hand; they are filled from server responses. The beans should expose only getters, so they read as read-only snapshots and the models stay small and harder to mutate by accident.

Today TGoodsReceiptAddress has a getter and a matching setter for id, addressId, consigneeName, consigneePhone, consigneeDetailedAddress and isDefaultAddress. The setters are plain field assignments. The same pattern runs through TArea, TCollect, TShopcarts, BaseResponce and the nested Data classes. These classes look like response payloads, probably filled by a reflection-based JSON mapper that writes fields directly, so I think the setters exist only by convention. I plan to delete the setters and keep the getters and fields as they are, across every bean in one pass so the models stay consistent.

The risk is any caller that still uses a setter. One would be code that builds an address by hand before posting it, or that flips isDefaultAddress locally. Another would be a mapper set to go through setters instead of fields. I need to search for each setX call and check how the JSON library is configured before deleting anything. A useful test parses a sample address response and confirms every getter returns the expected value. The build must also compile cleanly.